The comment list screen, like several sibling fragments, calls base-fragment helpers for showing the back button and fetching the logged-in user under names the shared base class probably no longer uses. The screens should work against the current base-class helpers, with unchanged behaviour.

In onActivityCreated, CommentListFragment sets the title, then calls showBackButton before reading the "id" extra into commentId. When it builds the list request, it fills "user_id" from getUser(activity).getUserId(). Both are inherited from BaseFragment. Other fragments are moving to setLeftBtnVisible and loadUserEntity, and some also to setTitle in place of setTitleText or setTitleResource. That suggests BaseFragment now exposes those names, though I still need to look at the base class to confirm. Adding alias methods to the base class would also work, but it would keep two names for one action. So I am switching the call sites instead.

Only the helper names change here. The request keys "id", "page" and "user_id" stay the same. The setTitle("评论列表") call and the CommentListTask construction also stay the same. I still need to check that loadUserEntity never returns null when no one is logged in, because getUserId() is called on its result without a null check, just as it was with getUser. A check should confirm that the back button still appears and that the list request still carries the current user's id.